The bank card test class (covering J39–J45: card listing and limits, adding a card, unbinding, account opening, identity verification, and changing or recovering the trade password) still takes a screenshot and prints a text dump of the screen at many steps. That was useful while the flows were being built, but now it just writes PNGs under target/screens and floods the test output, and it forces native graphics rendering for the whole class. Please strip that debugging out so these tests only drive the flows and check their assertions, keeping the same behaviour.

Right now nearly every journey test in BankCardTest calls a local `shot(activity, name)` helper at interesting points: the card list and detail in j39, the bank picker and filled form in j40, the unbind screen in j41, the open-account form, password and success screens in j42, the identity screens in j43, the old-password screen in j44, and the ID and code screens in j45. The helper asks `AppRun.screenshot` to write a PNG into `target/screens/<name>.png` and prints "== name" followed by `AppRun.listedText` of the decor view. To make screenshots render, the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

None of that contributes to what the tests verify. The assertions read view text, the store's seed data, toasts and the user record; the screenshots were only a way to look at screens while writing the journeys. Keeping them means disk writes on every run, noisy stdout, and a dependency on native rendering that the assertions themselves probably don't need.

So I'll drop every `shot` call, delete the helper, and remove the `GraphicsMode` annotation along with the now-unused `GraphicsMode` and `java.io.File` imports. An alternative would be gating the helper behind a system property, but that keeps dead machinery in a test class for a debugging habit; if pictures are wanted again it's a small thing to reintroduce. I'm leaving `AppRun.screenshot` itself alone, since other test classes may still use it — that needs a check before anyone considers removing it there, but it isn't part of this job.

The main edge case is whether any call to `shot` was doing more than observing. Capturing a screenshot draws the view tree, and printing the decor view's text walks it; in principle that could force layout or measurement that a later assertion relied on. Looking at the call sites, each is followed either by a click, a `type`, an `enter` or a `grid`, or by assertions that read view text or the user record rather than sizes, so the tests should not depend on that side effect. Likewise in j40 the `idleFor(300ms)` on the main looper before the finish button stays in place, so timing around the verification code is unchanged. Switching off native graphics could in principle alter how views measure under Robolectric, which matters only if an assertion depended on sizes; these assertions compare strings and list contents, so I expect no difference, but the run will confirm it.

The other consideration is whether anything outside the class invokes `BankCardTest.shot`. It is package-visible static, like `type`, which this class borrows from `AccountTest`, so another test might conceivably call it; I should grep for it before deleting. The `type` delegate stays as is.

No new tests are needed: the existing j39–j45 journeys should pass exactly as before, with the same assertions on limits ("5万元", "20万元"), the added card showing "3334" and "建设银行", the trade-password MD5, the masked name "*四" and ID, and the "交易密码错误" toast. What I want to see after the change is that the whole class still passes and that running it no longer creates files under target/screens or prints the screen dumps.